Writing templates have no place to be kept. The user's templates, and the order they arrange them in, need to be stored on the device and survive restarts. The templates screen should be able to create, edit, reorder and delete them.

AppPreferences already holds typed PreferenceKey constants for plain settings such as HAPTICS and ENTITY_LOAD_FLAG. There is no key for writing templates. The new store needs somewhere to read and write them. I keep the whole list as one JSON array string under a new key, WRITING_TEMPLATES, with a default of "[]". That way a first read on a fresh install parses to an empty list instead of failing. Storing them in preferences "the way other settings are kept" avoids a database table and migration for what is likely a short list.

Ids are handed out by the store as max existing id plus one. isSavedInDb treats an id above 0 as saved. Ordering comes from the order number, and the drag listener renumbers every template from MIN_ORDER_NUMBER. A test should pin down three things: an unset key yields an empty list, create assigns increasing ids and order numbers after the existing ones, and update and delete match by id and survive a round-trip through the preference.